The retell detail screen's test only checks that the submit button is visible after recording. It never checks that submit stays hidden on the first page and appears only on the second page of the pager. The test should pin down that page-dependent visibility so a regression gets caught.

Right now the test opens the detail screen and plays the model. It records and then grabs `tv_submit`. It asserts the button is `View.VISIBLE`, clicks it, and expects the activity to finish. That passes whatever page the pager is on, so it says nothing about the rule that submit belongs to the second page only. The detail screen probably toggles submit visibility in a page-change listener on the `ViewPager` with id `vp`. That behaviour is currently unguarded.

I'll get the pager from the detail activity and switch pages in the test itself with `setCurrentItem`. It's more direct than driving swipes. At index 0 I'll assert submit is `View.INVISIBLE`. At index 1 I'll assert `View.VISIBLE`, then click and check `isFinishing()` as before. INVISIBLE and GONE are different states, so the first assertion fixes which one the screen uses. The only other change is importing the support `ViewPager`.